Every call site that hands an endpoint URL to TrackAPIManager casts what `getConfig().getUrls().get(...)` returns to `ApiURL` by hand, and each file imports `ApiURL` only for that. The lookup should give back the right type directly, so callers can pass it without a cast. That removes noise at each request site and the chance of a bad cast.

In the history fragment, the positions request reads the "positions" entry from `app.getConfig().getUrls()` and casts it to `ApiURL` before passing it to `TrackAPIManager.getInstance().positions`. The same pattern appears for "trips", "alerts", "geo/list", "geo/delete", "geo/deattach" and "geo/attach" in other fragments and dialogs. Probably the urls collection is declared with a raw or loose value type, so the compiler needs the cast. I plan to give the map a proper `ApiURL` value type where the config declares it. That is better than keeping the casts or wrapping them in a helper, because the type then lives in one place. Once that holds, the casts and the `ApiURL` imports in these files have no use, and I drop them. The other arguments, such as the date range, filters and `estimateRoute`, stay as they are.

The config's parsing still needs a look, to confirm every entry really turns into an `ApiURL`. Otherwise a mistyped value would only fail later, at the call site. A test should check that the loaded config gives back an `ApiURL` for "positions", and that a missing key still gives null, not an error.